The media video layer has several small defects. The microphone state reported to listeners is the inverse of the real state. Foreground and background Wi-Fi update intervals are swapped. The AP ping RTT callback can race with other code that changes the channel session. Media interface initialization locks the wrong object. Together these give wrong UI state, wasteful or sluggish polling in the wrong app state, and intermittent crashes.

Several unrelated bugs share this class. In the microphone query runnable, `isMicphoneOpened()` returning true currently produces state code 2 and false produces 1. Elsewhere 1 probably means opened and 2 closed, so the codes need to be flipped. That convention still needs confirming against whoever consumes message 203. `updateByAppGround` gives `backgroundInterval` to the foreground and `foregroundInterval` to the background, so the branches just need swapping. A test should check that after `updateByAppGround(true)`, `wifiUpdateInterval` equals `foregroundInterval`, and the reverse for false. A second test should check that an opened mic produces code 1.

The concurrency part is less obvious. `initMediaInterfaceRun` does `synchronized (this)`, but inside an inner Runnable `this` is the runnable instance. The lock therefore excludes nothing that the outer class guards. I'm switching it to `MediaVideoImp.this` so it shares a monitor with the rest of the class. In the AP ping handler, `channelSession` is checked for null and then called with no lock, so a concurrent teardown could null it in between. Wrapping the check and the call in `synchronized (this)` closes that gap, but only if the code that assigns `channelSession` also holds this monitor, which I still need to verify. I'd prefer this over copying the field into a local, because it keeps the session from being torn down mid-call. A test could null the session concurrently and assert that no NPE is thrown.